When the splash screen routes to the main screen, the "send VIP" link flag never takes effect there, because the main screen reads it under a different extra name. Users who open the app from a VIP-giveaway link should get the main-screen behaviour tied to that link.

In FlashActivity there are two places that build the ARouter route to "/view/home/main". One runs right after Umeng is initialised, outside the already-agreed branch, which only calls PushAgent.onAppStart. The other runs inside a delayed Handler post. Both put the isSendVip boolean under the key "isSendVip". The main activity probably reads this value under the key "isLink", so the flag it gets is always the default. I still need to check that key on the receiving side.

The fix is to write the same isSendVip value under "isLink" at both call sites. The other extras stay as they are. I could rename the key in MainActivity instead, but the splash is the sender that is wrong here, and other senders may already use "isLink". Both paths have to match, or one entry path will stay broken. A test should launch FlashActivity with a link that sets isSendVip, follow the started intent, and check that "isLink" is true.